The VOD detail test only checks that the plot, cast, score and related VODs exist in the view tree. It then clicks a related VOD straight from the grid. On a phone the detail sits in pages under the player, and the related VODs live behind their own tab. So the test can pass even when a user cannot see or reach any of this. The test should instead prove that the plot, cast and score actually show on screen, and that the related VOD a user taps is reachable through its tab.

Today theDetailShowsPlotCastScoreAndRelatedVodsAndARelatedVodOpensItsDetail looks up vod_recom_gridview on the whole activity and calls performItemClick on its first child. It then waits for the next detail's texts. Nothing checks visibility. The synopsis, actor and score values could be on a page scrolled off screen, and the grid could be on a tab that was never selected, and the test would still pass. On a phone layout the content sits inside vod_detail_view_pager under the player. That is the layout I want the test to respect.

I'll add a small helper that asks the view to scroll itself on screen with requestRectangleOnScreen, lets the looper settle with Launcher.idle(0), and then checks getGlobalVisibleRect. I go through requestRectangleOnScreen rather than checking the rect straight away because a field lower on a scrolling page is legitimately off screen until the user scrolls. What matters is that scrolling can bring it into view. I use it for vod_synopsis_value, vod_actor_value and vod_score_value, found under the pager.

For the related VODs I click vod_detail_menu_recommendations_title the way a user would, then look up the grid inside the pager. The pager animates to the tab's page as frames are drawn, so one check right after the click could fail. I poll with Launcher.waitFor for up to 5000 ms, calling pages.computeScroll() to drive the scroller each time. The condition is that the grid's first child shows on screen. The grid may also not have laid out its children yet, so the loop covers that too. The existing 10000 ms wait for the next detail's plot, cast and score stays as it is.